SimpleAppListAdapter loads each row's icon through classes with unclear short names like c.b.a.j and e_2, so nobody can tell what the call does. It should use Glide's normal public API and behave the same: load the app's id, show the appicon placeholder, and fill the row's icon.

In getView the adapter builds a request with c.b.a.c_2.a(activity).a(apps.get(position).id), applies e_2.c(R.drawable.appicon), and then calls request.a(holder.icon). From the shape it reads as Glide's with, load, a static placeholder option, and into, but the names make that a guess. I want the code to say it directly: Glide.with(activity).load(id), RequestOptions.placeholderOf(R.drawable.appicon), into(holder.icon), with the builder typed as RequestBuilder<Drawable>. I could leave the code alone and add comments, but AppListAdapter, SplashListAdapter2 and AppListWithInstallAdapter use the same pattern, and the RecyclerView adapters use similar short-named calls. Switching all of them to the same library calls is clearer than documenting the mystery names in each file.

Nothing else about the row should change. The title text and setSelected(true) stay as they are, and no error drawable is added because there wasn't one before. The build probably needs Glide resolvable under com.bumptech.glide, and I still need to check that. A test should bind a row and confirm the icon view shows the appicon placeholder and that the request targets that position's id.